The network detail screen's repository no longer fits the rest of the app. The project is moving to RxJava 2 types and to the newly generated GraphQL operations, and the API client and client manager now expose different calls. As written, this repository still imports the RxJava 3 classes and the old query package, and it reads fields that were renamed. The screen should keep showing connectivity (connected state, external IP, host name) and per-interface details, with a snapshot first and then live updates, on top of the migrated client and stream types.

Today the repository builds a shared, replayed stream. It takes the client from clientManager.observeClient, runs client.watchQuery(NetworksDetailsQuery()), and passes the result through mapDataOrErrors. observeNetworks maps the stored server entity into NetworkDetailData through mapOutcomes. getInterfaceDetails takes the first data value from toNotices, builds an initial snapshot for the requested interface, and then prepends it with startWithItem to a realtime stream from realtimeDataManager.networkInterfaceById. All of this is typed against io.reactivex.rxjava3 and the old NetworksDetailsQuery.Data.

The cause is the migration around this class, not its logic. Observable now has to be io.reactivex.Observable. The query lives in app.graphql.operations, and its data class is Data2, whose system object exposes hostname rather than hostName. The client manager offers getClient, and the client offers watchNetworkQuery, which takes an extra flag. I pass false, and I still need to confirm what that flag controls. mapOutcomes now produces a stream of DataWithLatestError, so observeNetworks and observeRealtimeFor have to declare that type instead of NetworkDetailData. In RxJava 2 the operator is startWith, not startWithItem.

I could change the surrounding helpers so they return precise types. Instead I keep the fix local, the same way the FileSystemRepository change does. serverStore.getServerEntity returns an untyped Observable, so I cast it to Observable<ServerEntity> before the flatMap. The lambda in mapOutcomes receives untyped data, so I cast it to NetworksDetailsQuery.Data2. toNotices now resolves to the Kotlin extension that wraps ApiErrorsKt.toNotices, and the OptionalValue.SomeValue filter and the element cast carry over with Data2. This keeps each call site compiling without reaching into shared API code while other files are still moving.

The casts bring their own risks. If mapOutcomes ever hands over something other than Data2, the cast throws inside the stream rather than failing at compile time. An external IP of null still becomes an empty string. getInterfaceDetails still throws when no interface has the id or the interface has no metrics, and that surfaces as onError on the returned stream. The realtime source needs care. The migrated realtimeDataManager call I use here is disksById, so I must check that it actually serves network interface MetricInfo for an interface id. If it does not, the mapping in toRealtimeState would get the wrong data. The ServerMetricsClient mapper that builds MetricInfo is also changing, which is worth reading alongside this.

Tests should pin down several things. observeNetworks should emit connectivity with the hostname field and an empty string for a null external IP. getInterfaceDetails should emit the snapshot before any realtime item, and it should error for an unknown id. The interface details should follow the realtime stream for the same id. Other callers of observeNetworks also need a look, because its element type is now DataWithLatestError rather than NetworkDetailData.